The model and entity classes for the Trapstone mob, and for the other mobs in the mod, name their overridden method parameters f, f1…f5, l, d or flval. A reader cannot tell that f3 is the head yaw, f4 the head pitch or f5 the render scale without memorising the argument order. The parameters should carry descriptive names such as limbSwing, netHeadYaw, headPitch, scale and distance, used the same way across every entity. This makes the animation code readable and safe to edit. Behaviour must stay exactly the same.

In the Trapstone model, the render override draws main_body with the sixth float, f5, which is the scale. The rotation override passes all six floats to super. It then sets main_body's yaw field from f3 and its pitch field from f4, dividing each by 180/π to get radians. The entity class has the fall-damage override, with empty parameters l and d, and the ranged-attack override, whose float is called flval and is unused. Nothing is wrong at runtime. The problem is that the positional names hide what each value means. A comment like "degrees to radians" only makes sense if you already know f3 is a yaw in degrees.

I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and to distance/damageMultiplier and distanceFactor. I'm not adding local aliases or wrapper methods, because that would leave the unclear signatures in place. The method names and override annotations stay the same, so only the parameter names change. The same set of names goes into Trapstoneminion, Spitter, Darkpixie and HollowmanHostile. Hollowman already uses partly descriptive names (ticks, netYawHead, scaleFactor), so I'm aligning it to the common set rather than leaving two conventions. In Darkpixie I'm also renaming the setRotationAngle parameter, which is currently called RendererModel and so shadows the type name, to modelRenderer.

The main risk is mis-mapping an argument, for example swapping netHeadYaw and headPitch, or missing a use inside a body. So I'm checking that every reference in each body, and in the super call, is renamed consistently and the code still compiles. No behavioural test is needed. If there is one, it should confirm that head rotation and the fall and attack behaviour are unchanged.